The helper in the math_quiz$frame module class that passes checked exceptions out of apply1, apply2 and apply4 is called rethrow$, and its callers catch into a variable called undeclared$. Both names end in a dollar sign and read like compiler artefacts, not deliberate code. That makes the error-propagation path harder to recognise for anyone who maintains or reviews the class. I want the helper and the catch variables to have plain, conventional names, and the comments that describe this path to use the new name. Behaviour must not change at all.

Today apply0 declares throws Throwable, but apply1, apply2 and apply4 declare no checked exceptions. So each of those three wraps its switch in a catch of Throwable and ends the path with throw rethrow$(undeclared$). The private static generic helper casts the throwable to its type parameter T and throws it. Because the cast is unchecked and erased, the same object goes out unwrapped. The RuntimeException return type is never actually returned. It exists only so callers can put throw in front and satisfy Java's flow rules.

The problem is naming, not behaviour. A trailing dollar sign on a method and on a catch variable is unusual and suggests something hidden. Nothing about the technique needs it. The idiom is widely known as a "sneaky throw", so I'm renaming the helper to sneakyThrow, which tells a reader at once what it does. I'm renaming the catch variable to thrown, which matches the helper's own parameter name. I could keep the helper name and only fix the variables, but the helper name is the odd one that readers run into in comments. I'm leaving the class name math_quiz$frame alone. Its dollar sign is probably tied to how the module is named elsewhere, and renaming it would reach well beyond this file.

The rename has to be applied consistently. That means the three catch blocks and the helper's declaration. It also means the prose that mentions the old name: the apply0 doc comment, the apply1 doc comment, the inline comment in apply1's catch, and the comment inside the helper about writing throw sneakyThrow(e). Some of those comment lines get longer and need rewrapping. The helper is private, so nothing outside the class can call it. I'd still search the project for rethrow$ in case something refers to it reflectively or in documentation, which seems unlikely.

Since this is purely a rename, a test should pin down that behaviour is unchanged. A checked exception raised by a one-, two- or four-argument handler should come out of apply1, apply2 or apply4 as the identical object, not wrapped. An ordinary return value should still pass through.